The report screens get their data from AppConfig accessors whose names don't match what they return. The action-bar colour is read from getVersion(), and the credit-card report list is read from getProducts(). Readers can't tell what these screens display or where the colour comes from. The accessors should say what they actually hold.

Right now NPCreditReportList parses its action-bar colour with Color.parseColor(AppConfig.getVersion()). It also fills CreditCardReportAdapter from AppConfig.getProducts(). The same naming mismatch runs through the sibling report screens: getPayments for wallet and settlement rows, getOrders for utility transactions, getContacts for UPI rows, and getRecords for AEPS/matm. Only the names mislead. The values these calls return are used as before, and parseColor still throws on a malformed string, as the existing comment warns.

I'm renaming the accessors to getColour, getCreditCardReports, getSettlements, getUtilityTransactions, getUpiTransactions and getAepsTransactions. I'm not adding wrapper aliases, because stale misleading names would keep the confusion alive. This is a cross-file rename. AppConfig itself, the code that fills these lists, and any doc comments that mention the old names all need updating. I still need to check the other callers, such as wherever the credit-card list is filled. The checkNotNullExpressionValue message strings are left as they are. A test should confirm that each screen still shows the same rows and colour it did before.